The private drawing helpers and data arrays in the menu controller have names that do not match what they draw, which makes the menu code misleading to read and easy to break. The main menu is drawn by a method called "game menu", the help menu by one called "main menu", the soft-key buttons by one called "arrows", and the controls text is labelled "game menu labels". The class comment also calls state 7 a stage list when it is a record/contact page. Rename things so each name says what it draws, with no change in behaviour.

The render switch in GameMenu dispatches on the menu state. State 2 goes to drawGameMenu, which draws menuSelectImage (the main menu). State 5 goes to drawGameSelectMenu, which draws gameSelectImage (the in-game menu). The help state, when no help page is open, calls drawMainMenu, which draws helpSelectImage. State 7 calls drawStageSelect, which shows DrawUtil.contactInfo in pages. Most screens end with drawArrows(g, type), which, by its own comment, draws the left or right soft-key button or both. The paged screens also call drawPageArrows, which draws the previous/next page indicators. The help page for controls is drawMenuPage, and it reads from gameMenuLabels, an array whose lines are key bindings such as "2/上键：主角跳起".

None of this is a logic bug. The problem is that almost every helper name points at the wrong thing. Someone looking for the main menu finds the help menu, and someone looking for the arrows finds the soft-key buttons. I want each name to describe what it draws: drawMainMenu for state 2, drawGameMenu for state 5, drawHelpMenu for the help list, drawControlsPage and controlsLines for the key-binding page, drawRecordPage for state 7, drawButtons for the soft keys, and drawArrows for the page indicators. The class comment should say "record page" instead of "stage list" for state 7. In drawScores, the colour literal 268435455 reads better as 0x0FFFFFFF. The comment above it already explains that only the low 24 bits count, and the hex form makes that plain.

I could leave the existing names and add comments, but comments would sit next to names that actively contradict them. Since every one of these members is private, renaming them only touches this class. A straight rename is cheaper and clearer.

The risk is that the renames chain into each other. drawMainMenu and drawArrows are both names I am freeing and then reusing for something else. I have to move the old holders out of the way first, or the file will briefly have two methods with the same signature. The drawArrows swap is forgiving. The new drawArrows takes three arguments, so any stale two-argument call I miss will fail to compile rather than quietly pick the wrong method. The menu swap is not forgiving. drawMainMenu, drawGameMenu and drawHelpMenu all take (Graphics, int, int), so a call site left pointing at the old name would still compile and simply draw the wrong sheet. I need to check each call site against the image it is meant to show: state 2 with menuSelectImage at y 53, state 5 with gameSelectImage at y 61, and the help list with helpSelectImage at y 70. I also need to confirm that the cursor and helpPage flags stay with the right menus.

Beyond those call sites, the renames reach the render switch, drawHelp, and every screen that ends with a button or arrow call: the main, in-game, sound and help menus, intro, tip, item, controls, scores and the record page. The 0x0FFFFFFF literal is the same int value, since 0x10000000 is 268435456, so the colour does not change. handleKey should need nothing, but I will still glance over it for any reference to the old names.

A test should pin down that output is unchanged. For each state (main menu, in-game menu, sound settings, help list, each help page and its sub-pages, scores, and the record page), it should check that the same images are drawn at the same positions as before. In particular, it should confirm that state 2 draws the main-menu sheet and the help list draws the help sheet, because that is the one place where a slip would still compile.